The settings module that provides the install referrer, player type, appearance theme and voice command request type uses type and method names that are hard to read: `g_2`, `i_2`, and calls such as `g`, `c` and `a`. Nobody can tell from the code which preference API is in use or what each call returns. I want these providers written against the rx-preferences2 API under its own readable names, with the same behaviour as now. Every key, default value and enum class must stay as it is, so stored settings keep loading and the values AppModule shares with this module stay shared.

SettingsModule builds a preference manager by wrapping the injected SharedPreferences through `f.c.a.b.i_2.a`. Four providers read from that manager. The install referrer is a single-argument `g` call whose key comes from `ClassNames.nameOf(InstallReferrer.class)`. The media player controller, appearance theme and voice command request type are three-argument `c` calls that each take a key, an enum default and the enum class. The names carry no meaning. From their shape and how they are used, `i_2` is probably the rx-preferences2 `RxSharedPreferences`, `g_2` its `Preference`, `a` is `create`, `g` is the `getString` that takes only a key, and `c` is `getEnum`. In LanguageModule, `h(key, default)` on the same manager type matches `getString` with a default, which supports this reading.

I only want the readable library names, with no change in behaviour. So I swap the import to `com.f2prateek.rx.preferences2.Preference` and write out the fully qualified `RxSharedPreferences` in the signatures, which matches how the module is written now. I keep every key literal exactly as it is: "media_player_manager_controller", "appearance_theme_2" and "voice_command_request_type". I also keep every default: EM_AUDIO_PLAYER, BEIGE and VOICE. Two of these keys are also read by AppModule, and the comments say both places must see one stored value. For the install referrer, the key still comes from the qualifier class name, so I leave that class name alone.

There is a real edge case here. AppModule works on a second preference type from the older `com.f2prateek.rx.preferences` package, not the `preferences2` one. I must not merge the two or pick the wrong package. Both wrap a SharedPreferences, so they probably share one file, and that sharing is what the two theme providers depend on. LanguageModule provides both kinds side by side, so the fully qualified names in its Rx variant have to stay distinct. The generated factories that refer to these providers also need their type parameters updated, for example ProvidesNameStringFactory, which wraps the install referrer. AccessTokenModule and ActiveBookModule change the same way. The remaining `g.c` and `k.a` types in the factories are unclear to me, and I will leave them as they are.

A test should check that each provider reads the same key and returns the same default as before. It should also check that the theme value written through AppModule's preference is read back through SettingsModule's, and that a value stored earlier under the install referrer key still comes back.